ActivityScreenContent and the other navigation content classes implement a project-local four-argument function interface instead of the standard Kotlin one. Code that expects a kotlin.jvm.functions.Function4 cannot accept them. They should present as ordinary Function4 lambdas so the navigation host can consume them directly.

Today ActivityScreenContent implements functions.ComposeFunction4. It dispatches on caseIndex to choose the screen for its captured ComponentActivity. Sibling classes such as ImageCompressNavContent, NotificationBlockNavContent, RouteContent, ScreenImageContent and ScreenConditionNavContent implement the same local interface, and SpeakerCleanerRouteContent uses another one, Callback4. The composable-content slot these are passed to probably expects Kotlin's own Function4. A parallel interface fragments the type and does not interoperate. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly rather than add adapters or make the local interface extend Kotlin's.

The change is an import plus the implements clause. Using the raw type keeps invoke(Object, Object, Object, Object) as it is. The existing invoke still needs a look to confirm its signature matches Function4.invoke exactly. ListItemContent extends Lambda, so it needs explicit type arguments. The index-to-screen mapping and the ClassCastException on a mismatched activity stay as they are. Once nothing refers to ComposeFunction4 or Callback4, they can probably be deleted. A test should check that each content instance is a Function4 and that invoke still renders the screen for its index.